The website activities still call support-library helpers and project utilities through short, unclear names, such as single-letter classes and methods for the alert dialog builder and the refresh menu item. Other activity files are being moved to readable names at the same time. This one should follow, so that it builds against the same library and utility APIs and can be read and reviewed. Behaviour should stay as it is: the offline retry dialog, the location permission prompt, the refresh indicator, and routing of app-link, tel and web URLs.

This activity talks to the support library through names whose meaning is unclear. It builds dialogs with `android.support.v7.app.c.a_2` and chains `a`, `b` and `d` on it. It toggles the refresh menu item with `android.support.v4.view.g.a` and `g.b`. You can only work out what each call does from where it sits. `g.b` runs when loading starts, in `setRefreshLoading`, and `g.a` runs in `onPageFinished`. The URL routing in `shouldOverrideUrlLoading` has the same problem with `UrlUtils` and `IntentUtils`. It calls `isMivorioUri`, `openMivorioUri`, `getTelUri`, `isWebUri` and `formatUrl`. The sibling activities are moving to the readable support-library API and to the renamed utility methods. If this file is left behind it will not compile against the updated helpers.

The mapping follows from how each call is used. The refresh item pair becomes `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` when the page finishes. The offline dialog builder becomes `AlertDialog.Builder`. On it, the first string call sets the title "No Internet connection" and the second sets the message. The Retry and Cancel handlers become the positive and negative buttons, and `d()` becomes `create()`. The other activities do the same translation, which supports the reading. The resumed-and-not-finishing guard around the dialog stays as it is.

The permission prompt near the bottom of the file needs more care. Today it chains `b(message)`, then `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`, and the button calls pass no label. Button setters on the readable builder need text. I use `android.R.string.ok` for positive and `android.R.string.cancel` for negative, both pointing at the same `clickListener`, with `setOnCancelListener` for the cancel listener. Another activity makes exactly this choice. The shared listener probably tells the buttons apart by the `which` argument, but that still needs a look. If it does not, the two buttons would act the same.

The utility renames are mechanical. `isMivorioUri` becomes `isAppLink`, and the open call becomes `IntentUtils.openUri`. The tel branch converts `UrlUtils.toDialUri(uri)` through `UriConverter.convert(..., 5432)` before the dial intent. Both web checks, the early return-false path and the failure toast, switch to `shouldLoadInWebView`, and the toast's `formatUrl` becomes `formatForDisplay`. I am not reworking the control flow. The web branch still sets `lastUrl` and returns false, and the failure toast still prefers the web URI, then the converted one, then the original. Whether the renamed methods keep the exact old semantics lives in the utility classes, and I should confirm that there rather than assume it.

I could keep the unclear names and add wrappers, but the other activities are dropping them, so they would probably disappear underneath this file anyway. Other places that might still use the old names also need a look. That includes any remaining `android.support.v4.content.c` or `navigationHelper` calls, and the scheme-intent builder that other activities rename to `createIntent`.

A test should pin down the following. The offline dialog appears only while the activity is resumed and not finishing, with the same title, message, Retry and Cancel. Retry still acts on `currentUrl` when it is set. The refresh item expands while loading and collapses in `onPageFinished`. An app-link URI still goes to the external opener, with the failure toast if that fails. A tel URI opens the dialer, or shows the dialer-not-available message. A web URI still returns false and updates `lastUrl`. The permission prompt should show OK and Cancel buttons, and back-press cancellation should reach `cancelListener`.